The XML field accessor classes are hard to read. They use cryptic parameter names such as `cls`, `mm`, `obj`, `s` and `l`, and they copy each cast into a throwaway local before using it once. Rename them to descriptive names and simplify the bodies so they read clearly. Behavior must stay exactly the same.

Today `GameDetailAccessor` takes a `Class cls` and passes it to the `ObjectField` constructor. Its `resolve(XmlModel mm)` casts to `RecommendGameInfoResponse`, stores the result in a local `m` and returns `m.getGameDetail()`. `link` does the same through a local `p` before assigning `gameDetail`. The single-use locals and the names `mm`, `m` and `p` add noise without adding meaning. The same pattern repeats across the sibling accessors and the primitive field classes, so I am cleaning them all in one pass rather than leaving a mix of naming styles.

I am renaming the constructor argument to `valueType`, since it is the type the field holds. Model parameters become `model`, and setter values become `value`. Each cast goes inline into a single expression. This is purely cosmetic: the same getter or field is read, the same field is assigned, and the same casts still throw on a wrong type. Parameter names are not part of any override signature, so callers are unaffected. Existing serialization round-trip tests, if any, should still pass unchanged.